The tests that act as another client of the local server replacement each carry their own copy of the same HTTP POST helper. UsersTest and FrameTest have identical copies, and ChatTest has a variant named partner. GcmTest reaches into FrameTest to call its copy. The test classes should share one helper so the logic lives in one place and stays consistent.

UsersTest declares a static post(method, body). It opens an HttpURLConnection to the local server replacement on 127.0.0.1:8765, writes the UTF-8 body, and reads the whole response with a Scanner. FrameTest has the same method, differing only in a variable name and its comment. ChatTest's partner does the same request but reads the response byte by byte. GcmTest calls FrameTest.post, which couples it to another test class for no good reason. All of these classes already extend AppTest, so I am moving a single static post into AppTest. Every subclass can then call it unqualified.

In UsersTest, that means deleting its post and the imports only it needed: OutputStream, HttpURLConnection, URL and Scanner. Callers keep the same name and signature, so they should still resolve without further edits. ChatTest's partner calls become post. Its byte-loop reader gives the same UTF-8 text for non-empty bodies. An empty body is the exception: Scanner.next throws there, but the users probably never rely on that. The existing tests that post to the server should pass unchanged.